The parser results for the pay-time check, order creation, SDK update check and SMS code request use generic holder classes such as TripleHolder, FiveFieldHolder, MixedFlagHolder and TripleHolderTwo. At a cast or declaration, the type name says nothing about what the object carries, and the two triple holders are easy to mix up. Each of these four result types should be named after the response it holds. Fields, accessors and behaviour stay as they are.

Today the REALNAME_AUTH branch of the pay handler casts msg.obj to TripleHolder. The real-name query stores the result of ResponseParser.parsePayCheck in a TripleHolder, and the order callback stores the result of parseOrderInfo in a FiveFieldHolder. To learn what getFirst, getThird or getTwo mean, a reader has to open the Javadoc on the parser. I am renaming only the classes, to PayCheckResult and OrderInfo for the two used here, and UpdateInfo and SmsCodeResult for the update and SMS results. I leave the fields and getters (getFirst, getTwo, getTextF and so on) alone. Renaming them too, or merging TripleHolder and TripleHolderTwo into one shared class, would make the change much larger and could change meaning at call sites. Keeping one class per parser keeps each type tied to a single response shape. FourFieldHolder, TextFlagHolder and TwelveFieldHolder stay untouched for now.

Each renamed class has to be moved to its new file name. Every import, declaration and cast then has to follow: ResponseParser's four return types, the pay flow, InitData's update handler, the SMS handlers in FyFindpwdDialog and FyLoginActivity2, and AccountRoundTripTest. Other users probably exist and still need a search. The msg.obj casts are the risky spot, because a sender that still puts in the old type would only fail at runtime. Since the old classes stop existing, the compiler should catch any leftovers. For tests, the existing round-trip assertions on getTwo and getThree of the order, and the SMS helper, should pass unchanged against the renamed types. That shows the rename changes no behaviour.